The more-menu popups no longer compile against the shared pop-menu API. The menu-item click listener interface is now generic, and subclasses such as MyCreativeFlashAppMorePopMenu still use the raw listener type. Each popup needs to accept the generic listener so the module builds again.

MyCreativeFlashAppMorePopMenu takes an IFlashAppMorePopMenu.OnMenuItemClickListener and hands it to BaseBottomMorePopMenu<FlashAppInfoVOPB>. The base class now declares its menuItemClickListener, and getItemClickListener's return type, as OnMenuItemClickListener<*>. So the listener interface has evidently gained a type parameter. In Kotlin a generic type cannot be written without its argument, so the bare name here no longer compiles. The other popups (FavoritePopMenu, PublishPopMenu, PraisePopMenu, FavoritedPostPopMenu, and both FlashAppDetailMorePopMenu variants) are being moved to the star projection too.

I use <*> rather than a concrete argument like FlashAppInfoVOPB. This class only forwards the listener to the base constructor, which expects the star-projected type, and a star projection accepts a listener of any argument. I leave the class's own FlashAppInfoVOPB argument unchanged. Callers still need a check for how they build listeners. A compile of this module is the real test, plus checking that clicking menu items still reaches the listener.